The template ad's view accessor and its height-scaling helper use needlessly long forms: a null check whose both branches return the same value, and temporary variables and casts around each height calculation. The code should read more simply while every returned view and every computed height stays exactly the same, including the rounding.

Today `getView()` checks whether `container` is null and returns it if not, otherwise returns null. That is just returning `container`. In the height helper, each branch stores `(float) w / ratio` in a local and then casts `h + 0.5f` or `h - 0.5f` to int. Because the divisor is a float literal or the float `horRatio`, `w` is promoted to float anyway. So dividing directly inside the return expression gives the same float value and the same truncation. I fold each branch into one expression rather than pulling out a shared helper. The branches round differently, adding 0.5 in one and subtracting it in the others, and that difference must stay visible.

The branch conditions stay exactly as they are. That keeps the edge cases documented in the comments: a zero height lands in the 3.15 branch, a negative height lands in the `horRatio` branch, and ratios strictly between 1.75 and 2.85 map to 1.75. A test should pin these. It should check 315 at ratio 3.15 giving 99, a zero and a negative height, a value inside each band, and that `getView()` returns null when `container` is unset.